Creating, renaming or recolouring a todo list from the editor, and checking whether a list name is already taken, go through the todo DAO with a timestamp argument rather than the todo group table. The editor's value is actually the list's colour. Saving should store the list as a todo group with its colour, placed after the existing groups and picked up by the next sync. The name check should count only live groups.

Today `insertTodo` and `updateTodo` in `TodoRepository` build a `TodoEntity` from a `timestamp`, the uuid and the name, and hand it to `database.todoDao`. `findGroupByName` also asks `todoDao` to count groups. The editor's first value is an ARGB colour, not a time. The lists themselves probably belong in TODO_GROUP, which `todoGroupDao()` already owns for inserting and reading groups. I will rename the parameter to `color` and route all three calls through `todoGroupDao()` with a small draft of colour, id and name. I could widen `todoDao` instead, but that would split group writes across two DAOs.

On the DAO side, an insert has to pick the next order after the largest live one, starting at 0 when there are none, and stamp the created and updated times. An update has to clear the version so sync uploads the group again. It returns false when no row matches. The name count must skip groups with `isDeleted` set. The `result = false` default in the repository stays as it is. Callers of `insertTodo` and `updateTodo` still need a look, to confirm they pass a colour in the first position. Tests should pin down the new group's order, a false result when updating a missing id, and that deleted groups do not count as name clashes.